Several test classes each carry their own copy of the SMS sign-in step, and the copies have drifted. Some call the raw HTTP endpoints, others use the app's API, and not all store the same things. The mine-screen tests should sign in exactly as every other test does, through one shared path.

Right now `signIn` in this test posts form bodies straight to `patient/sendCode` and `patient/login` through the local `post` helper. It reads `token` and `patientId` off the returned `JsonObject`, then saves the token and calls `PromptManager.saveRegisterInfo`. That skips `IApiService` entirely, so it does not sign in the way `LoginPresenter` does. It is also one of many near-identical copies; OrdersTabJobsTest's copy, for instance, never saves the token. I'm adding a single `signIn(phone)` to the shared `TestServer` helper that goes through `RetrofitWrapper` and `IApiService`, and each class's `signIn` will delegate to it.

I'll keep this method's signature, including the `ApiStubServer` parameter, so callers stay untouched, even though the body no longer uses it. The shared helper looks the server up through `TestServer.get()`, so I need to confirm it is the same instance tests pass in. The `post` helper probably still serves other calls here; I'll check before touching it. A test should pin down that after sign-in the `TOKEN` preference and register info are stored, and that the returned id matches an account in the server's store.